The app has no way to sign in against the server with a user name and password, and no way for a user to delete their own account. Users need both. After a successful login the user should be remembered, and after a deletion the app should forget them.

Right now CacheUtils only stores or clears login data. setLoginData holds the user, and exitLogin sets it to null. Nothing talks to the server for either step, so any UI would have to build requests itself and remember to update the cache. I want two blocking helpers in CacheUtils beside exitLogin. One posts userName and password to the login endpoint and stores the returned LoginVO only when response.success(). The other posts the password to the delete endpoint and calls exitLogin only on success. Both return the DataResponse so callers can show getMessage() on failure. Keeping the cache update here means a failed call never leaves stale or half-cleared state.

These helpers block, so callers must run them off the UI thread; the dialogs use AppExecutors.runNetworkIO. CommonApiService needs login and deleteUser methods taking a Map body. A test should check that the stored login changes only on success: it stays untouched on a failed login or failed delete.